The composable lambdas in this class, and in several neighbouring UI classes, call the composer through single-letter methods such as O, W, p, R, f, L and g0. Nobody reading the code can tell that O decides whether the body runs, that W and p open and close a replaceable group, or that L and g0 read and store a remembered value. Comments have grown up just to explain these calls. The code should read in the composer's own vocabulary, with calls made in the same order, so that reviewers can follow group and remember bookkeeping without guessing.

SwitchableContent is a Function3 that switches on a case index. Cases 0, 1 and 2 draw a row label. The default case builds two navigation items. Every branch calls composer.O(changed & 1, (changed & 17) != 16), or with mask 19 and value 18 in the default case, to decide whether to run the body. If the body is skipped it calls composer.R(). Case 0 wraps each arm of its state check in W(key) ... p(false), using keys -540844644 and -540841917. The default case first ORs bits into changed4 from f(rowScope4). It then uses L() and g0() to remember two StateResetAction2 instances, compared against the h0.m_2.a sentinel.

Behaviour is not the problem. Readability is. Each of these letters stands for one well-known composer operation. O is shouldExecute, W is startReplaceGroup, p(false) is endReplaceGroup, R is skipToGroupEnd, f is changed, L is rememberedValue and g0 is updateRememberedValue. I want to rename the calls to those names. I would rather not add more comments: the other classes show that comments already pile up to explain composer.p(false) and composer.R(), and they go stale.

The important rule is that the call sequence must not change. Composer bookkeeping depends on the order of calls. Group keys must match between start and end, and a remembered value is read and written at a fixed slot position. So I keep every argument, every key and every mask exactly as it is. The edge case I watch most is the boolean argument of p. In this file every call is p(false), so each becomes endReplaceGroup(). The other classes also use p(true) to close a node opened by Z(), and that one has to become endNode(), not endReplaceGroup(). The same pass there also renames Z, S, k, j0, T, l and h to startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap and changedInstance. Some comments still name the old calls, such as "composer.p(false)" or "only composer.R() runs". They should probably be updated too, but that still needs a look.

h0.r_2 has to expose the new names, which means changing the composer type itself and any other callers. Helper calls like d0.s2_2.b, d0.u1_2.a, d0.p1_2.b and h0.s_2.y keep their current names for now. Renaming them is a separate piece of work, and mixing it in would make this change harder to check. The other files with the same pattern (DateHeader, ProfileSection, PageLambda and probably more) need the same mechanical rename, or they will stop compiling once the old names are gone.

One behaviour stays as it is, and I only record it as a fact. In the default case, both remembered actions are created only when the slot holds the sentinel. They capture the state from the first call, and nothing keys them on state. Also, a value that is neither Today nor Calendar selects neither item.

For tests, a composition test of each case should give the same output before and after. Case 0 should show the progress indicator when state is true and the "去京东购买" text when it is false. Cases 1 and 2 should switch their label text with state. The default case should select the Today or Calendar item to match the state value. Recomposing with unchanged inputs should skip the body, and flipping state in case 0 should not corrupt the group structure. Toggling it back and forth across recompositions pins that down.